Several activities each keep a field holding a reference to themselves, under unclear numbered names such as context5, context4, context3, context2 and activity2. These read like leftovers and hide their purpose. Give each self-reference field a consistent name that says what it holds, with no change in behaviour.

In this activity, onAuthStarted assigns this to a Context field named context5. The item click listener later reads that field to build ContactDetailActivity_ with the relationType and a LocalGroupMemberDTO made from members.get(position). The number in the name carries no meaning. Sibling activities have the same pattern, each with its own number: context4 in GroupJoinApplyActivity, context3 in GroupJoinActivity, context2 in WechatBindTipActivity, and a typed activity2 in ChooseRoleActivity. I'm renaming all of them to one name, self, so the shared idiom is recognisable. Dropping the field and writing GroupNameCardItemActivity.this inside the listener would also work. Keeping the field and only renaming it keeps the change a pure rename, with the same assignment point and the same reads.

Each field is private or package-private, and every read sits in the same class. Renaming the declaration, the assignment and each use is probably everything needed, though I'll still grep for stray references, including in any generated subclasses. Behaviour stays the same. The field is assigned in onAuthStarted before the click listener that reads it is registered, and that order is unchanged. There is no new logic to test. Compiling the app and tapping a group member to open the contact detail screen is enough to check it.